Swatch and toolbar views still route simple view calls, such as setting a background, through the `ViewUtils` helper instead of calling the platform `View` API directly. Every supported Android version provides these methods, so the indirection only adds noise. Call sites should use the framework methods, with unchanged behaviour.

Right now `SwatchColorViewItem` loads an outer and an inner drawable and applies each one as a background with `ViewUtils.setBackground`. The other call sites do similar things. `FloatingToolbar`, `QOColorControl` and `ToolbarPositioner` use `setBackground`, `setBackgroundDrawable` and `setDrawable`. `DiscardChangesDialog` gets a key listener from `ViewUtils.keyIgnorer()`. These wrappers probably exist to bridge older API levels. Before I assume `View.setBackground` works everywhere, I still need to check the project's minimum SDK. If it does, the helpers are pure indirection, and I can call `setBackground` on the two ImageViews directly.

I'm inlining each call instead of keeping the helper as a thin delegate. The goal is to stop depending on `ViewUtils` for these operations. I'll drop the import in each file. `ToolbarPositioner` moves to `setImageDrawable` on the arrow view. The dialog uses a `SearchKeyIgnorer.instance` listener, which I need to confirm exists. Nothing here changes state or drawing order, and `refreshDrawableState` and `invalidate` stay as they are. The best test is probably a visual check that the swatch's outer frame and tinted inner mask still render as before.